In LastPictureActivity, the field that names the final saved image is called playerNum, but it holds a drawing index, not a player count. The name misleads anyone reading the save logic. It should say what the value actually is. Saved file names and behaviour stay the same.

Right now LastPictureActivity reads the "name" extra from its intent and subtracts one. It keeps the result in a field called playerNum, and saveLast uses that field to build the file name draw<n>.jpg under the huaban directory. The comment already says the value is DrawActivity's last drawCount, and with two or more players the file ends up as draw0.jpg. So the value is a drawing index. Calling it playerNum clashes with MainActivity, where playerNum really is the number of players typed into the dialog. I'm also tidying other vague names in MainActivity and OptionsActivity.

I'll rename the field to drawNum in all three places: the declaration, the assignment in onCreate and the filename in saveLast. This is a pure rename. The intent key "name", the minus-one offset and the file name format all stay as they are, so nothing the app produces changes. A quick check is enough: confirm the last picture is still saved under the same draw index as before. Renaming the intent key would mean touching the sender, which is beyond this tidy-up.